When BLE advertising fails to start, the advertiser service only logs the error code and nothing else happens. The rest of the app never learns that advertising failed or why. A failure should be broadcast with its error code, and the service should stop.

Today `AdvertiserCallback` is a plain nested class, so `onStartFailure` has no reference to `AdvertiserService` and can only call `logDebug`. I make it an `inner` class. Then the failure path can record the error code on the service in a new `failureCode` field and run `ActionRunnable` with the service. I expect `ActionRunnable` to send the broadcast and stop the service. That class probably needs a branch for the service case, since `SettingsFrame` runs it for an activity through `AsyncTask.execute`, and that branch still needs a look. I mark the field `@JvmField` so `ActionRunnable` can read it as a plain field, as the other classes in this change do. There is a `retryLimit` on the service, but I don't add retries. The callback comment stays explicit that nothing here retries advertising.

A test should cover both outcomes. First, with Bluetooth enabled and a short adapter name, the service advertises the `0000b81d-…` UUID with the device name included, and nothing is broadcast. Second, with an adapter name too long to advertise, exactly one `advertising_failed` intent goes out, and its `failureCode` extra equals `ADVERTISE_FAILED_DATA_TOO_LARGE`.